The selector field on ChannelItemRestart, and on the related callbacks and composables, is called classId. That name suggests a class identity, but the value only picks which branch the callback runs. I want a name that says what the value does, used the same way in every one of these classes, so readers stop misreading it.

ChannelItemRestart takes an int in its constructor, stores it, and switches on it in h. The doc comment notes that both branches make the same ChannelItem call with the captured view model, channel, modifier and size. So the value changes nothing about the output here. Calling it classId implies it identifies a type, which it doesn't. It is a plain discriminator for which variant of a shared callback to run. RefreshCallback, ActionButtons and ListItemContent use the same pattern with the same field name. I'll rename it to kind in all of them at once so the convention stays uniform, rather than leaving a mix or splitting these into separate classes. Splitting would be a larger structural change that this rename doesn't need.

The rename touches the field, the constructor parameter and its assignment, the switch in h, and the class doc comment. In the other classes it also touches the comments that mention the value, such as the note in ListItemContent about the ActionButtons focus requester. Constructor argument order stays the same, so positional call sites keep compiling unchanged. I still need to search for any reflective or string-based use of the old field name. Behavior must not change. A test should check that each kind value still takes the same branch as before.